The home screen can crash when the announced-winners list comes back with fewer than three entries, because the three announced slots are filled without checking the list length. Leaving the home screen also lets queued refresh work run against a fragment that is already gone. Both should be handled quietly instead of crashing or doing stale work.

showAnnounced only checks that announced is non-null, then reads indexes 0, 1 and 2 to load the three announced images. Its own doc comment says it needs at least three entries, but nothing enforces that. A shorter list from the server throws an IndexOutOfBoundsException. I could fill only as many slots as there are entries. That would mean restructuring a method that handles all three slots together, including the showtime "N"/"Y" branches. The smaller fix is to draw nothing unless announced.size() >= 3 and update the comment to say so. The slots then keep whatever views they had, as they already do for an unknown showtime.

Separately, onDestroy unregisters refreshReceiver but leaves anything queued on handler in place, so a pending refresh can probably still fire after the view is torn down. I clear it with removeCallbacksAndMessages(null). CommodityDetailsFragment, the other TimedRefreshFragment, needs the same treatment plus cancelling its countDownTimer. A test should feed announced with zero, two and three entries and check that it doesn't crash and only the three-entry case loads images.